Reviews left after a venue booking never get checked on the venue's own page, and the evaluation lists behind such pages misbehave. The first page is appended to whatever is showing and later pages replace it. A deleted evaluation can linger. Users should see the venue's reviews, including a fresh one, listed correctly on its evaluations tab.

The venue check-in test stops once the review shows on MyDdyEvaluateDetailActivity and the stub holds f_mark1 of 5. Nothing follows that review to where other users would read it. In the shared evaluation list handler, an arg2 of 1 calls addData and anything else calls setData. That is backwards for paging: page 1 should replace and later pages append. The handler also never clears loadThread or loading when a page arrives, so a later scroll or retry may not load again. After a delete it calls onRetry without clearing the adapter, so the deleted row can stay until something replaces it. I'm swapping the two branches rather than changing what callers send, because callers already pass the page number as arg2. I reset the loader flags on every loaded page, and clear the adapter before the reload from page 1.

In this test I open DdyDetailActivity the way DetailRouter does, with service_code "31". I wait for its discussFragment to exist, tap describe_btn, and wait for "Clean pitch, friendly staff" in that fragment's normal_listview. That pins down that a new review actually reaches the venue's list. The goods-page and evaluate tests get matching checks for listing and deletion.